OpenFileAction is out of step with the reworked action base class, the tool command placeholder helper and the resolved command accessors. Opening a file with its configured external program must keep working: the file path fills the placeholder, and parse errors still report the command and its parameters.

OpenFileAction still uses the old names. Its constructor calls initialize(), and it overrides performOn(Object). It fills the variable map through ToolCommandAction.FILE.fill and wraps the map with CollectionUtil.asFunction. In the parse-failure branch it reads resolvedCommand.getExecutable(). The related code has moved on. ToolCommandAction now reads getCommand() and getParameters() and builds its expander as variablesMap::get, so this class has to follow. Otherwise it no longer lines up with the shared API. I keep the @Override on the renamed execute(Object) so the compiler confirms it really overrides the base class method. I still need to check that AbstractFileOperation now declares init() and execute(Object) under exactly those names.

For the expander I use a plain variables::get, the same as ToolCommandAction, instead of keeping a CollectionUtil wrapper. A name that is missing from the map gives null, and that is probably what the old wrapper did too. I leave the catch of IOException and the log and dialog text alone, except that the command now comes from getCommand(). I still need to check that the parse call it wraps throws that exception type. A test should pin two things. First, the FILE placeholder expands to the opened path. Second, a broken command line logs and reports both the command and its parameters.